Across the game code, many expressions carry casts that do nothing: reads of the shared canvas singleton are wrapped in a cast to its own superclass, and values that already have the needed byte type are cast to byte again. In the throw simulation and its backdrop drawing this makes the lane and deck layout arithmetic hard to read. I want these pointless casts gone so the code says what it means, with exactly the same behaviour: the same layout, the same collision movement, and the same reported state.

The throw simulator now reaches the canvas through `((GameCanvas)MainCanvas.instance)` every time it needs `screenWidth`, `screenHeight` or `centerX`, in both `drawLaneBackdrop` and `drawDeckBackdrop`. `MainCanvas.instance` is declared as a `MainCanvas`, and `MainCanvas extends GameCanvas`, so the cast only widens to a supertype. At runtime it does nothing. In source it adds clutter to every coordinate calculation. The collision handling for cases 3 and 4 also casts `shorter.facing` to byte before passing it to `moveByDir` and `opposite`, and `getState` casts `this.runner.mode` to byte before returning it as a byte.

The plan is to drop these casts and leave everything else alone. For the byte casts to be truly redundant, `facing` and `runner.mode` have to be byte fields already. If `facing` were an int, removing the cast would either fail to compile or change which overload is chosen. So I still need to confirm the declared types of both fields and the parameter types of `moveByDir` and `opposite`. `getState` is the simpler one: it returns a byte, so an uncast `runner.mode` only compiles if the field is byte, and the compiler will tell me.

The canvas casts hide one subtle risk. Field access in Java is resolved at compile time from the static type, not the runtime type. Today, with the cast, `screenWidth` means the field declared in `GameCanvas`. Without the cast it means whatever `MainCanvas` exposes under that name. If `MainCanvas` declares its own `screenWidth`, `screenHeight`, `centerX`, `width`, `height` or `midlet`, removing the cast would silently switch to a different field. The backdrops would still draw, but in the wrong place. I need to check that `MainCanvas` hides none of these names. Method calls such as `getGameAction` are dispatched virtually, so they are not affected.

I could have added small accessors or cached the canvas in a local variable. That would be a bigger edit than the problem warrants. The cleanest fix is to write exactly what the types already allow. The drawing arguments stay as they are: anchor 36, scale 8192, the 38/76/100 offsets and the fill colour.

The same cleanup has to happen wherever the pattern appears so the codebase stays consistent. `ShotMeter`'s lane drawing and label clamping use `width`/`height` through the same cast. `TextBank.getInstance` and `MenuScreen`'s key mapping do the same. `MainCanvas` itself casts to `GameCanvas` and then to `MIDlet` to call `getAppProperty`. Once that cast goes, the `MIDlet` import becomes unused and should be removed. This probably relies on `MMIDlet` being a `MIDlet` subclass, which I should confirm. In `GameAssets`, byte values are cast to short before being stored in `SpriteData`. That is an implicit widening anyway, with sign extension either way, so the cast can go too.

Behaviour must not change, so the checks are about equivalence. The project should compile with no new warnings. The lane backdrop should place the three `lane1Image` tiles and the two edge tiles at the same x and y positions for a given screen size. The deck backdrop's filled rectangle should stay centred on `centerX`. In cases 3 and 4, the shorter runner should still move along its facing and the longer one along the opposite direction. `getState` should return the same value as `runner.mode`, including negative byte values if they ever occur.